After "delete all" on the alarm list, alarms added later never show up. The list stays hidden until the app is restarted. Each time the list is resumed, the fragment manager also keeps the old alarm fragments alongside the rebuilt ones. Several screens open database cursors and never close them. The comment on the snooze intent in the cancel code also says cancelling an alarm cancels a pending snooze, which is misleading.

The list should always reappear after a resume, hold exactly one set of alarm rows, and release its cursors. The comment should describe snooze behaviour correctly.

The "delete all" path in MainActivity hides alarmLinearLayout with View.GONE instead of removing the rows. Its comment says onResume clears and rebuilds them. onResume does call removeAllViews and displayAlarmsFromDB, but nothing ever sets the layout back to visible. So once the user deletes everything, every alarm added afterwards is built into a layout that stays GONE. The fix is to make the layout visible in onResume, right where the rows are cleared. That keeps "delete all" as a cheap hide and puts the "show again" step where the rebuild already happens. I'm not changing the delete path to remove views, because the rebuild on resume already does that.

removeAllViews only detaches the fragments' views. The CustomThing fragments stay registered with getSupportFragmentManager(), so every resume adds a fresh set on top of the old one. A lookup by tag, such as findFragmentByTag on the row id, can then return a stale fragment. I'll remove every fragment the manager holds in one transaction before displayAlarmsFromDB adds new ones. Transactions run in commit order, so the removals land before the adds. I'll commit with commitAllowingStateLoss so a late resume can't throw. This also matters because CustomThing now closes its own cursor and database in onDestroyView, and that only happens if the old fragments actually go.

For cursors, each refresh site (the alarm-changed receiver, the second receiver, the CountDownTimer tick, displayAlarmsFromDB and cancelAllAlarms) calls myDb.getAllRows() and discards the result, then opens orderDB. The comment ties the getAllRows call to cursor positioning, so I'll keep the call and close the returned cursor immediately rather than drop it. That way I don't risk a side effect I haven't confirmed. Each orderDB cursor gets closed once its loop or nearest-alarm computation is done. The existing moveToFirst just before the close becomes pointless but stays harmless.

One thing still needs a look in displayAlarmsFromDB. It passes data from alarmCursor into each fragment, so I have to confirm that the fragments copy values or open their own cursor rather than hold this one. CustomThing's own alarmCursor and myDb fields suggest they do. If they didn't, closing here would break the row listeners.

The snooze comment is wrong, not the code. The PendingIntent built there uses request code 666666 with getService, while AlarmScreen schedules its snooze under 6666666. So cancelling an alarm from the list does not touch a pending snooze. I'll rewrite the comment to say so and leave the behaviour alone. I'll also reword the delete-all comment so it mentions that onResume shows the list again.

Tests should pin down three things. First, after deleting all alarms, inserting a row and running pause then resume must make that row's view isShown. Second, a snoozed alarm's snooze must still be pending after a MainActivity is set up and refreshes. Third, repeated resumes must leave findFragmentByTag returning a fragment with a live view. The companion Main2Activity changes close their cursors and reopen the database in onRestart, so an editor revisited after a save can save again. That belongs to the same cleanup and gets its own test there.